The wireless tests and their shared fixtures place the wireless access point block through a path that no longer matches where that block is registered. The tests that place access points should use the block's current home, so the suite builds and still checks range, binding, and encoder-slot locking behaviour.

Right now the tests get the access point's default block state from appeng.blockentity.networking.WirelessAccessPointBlockEntity.BLOCK. That happens in WirelessTest, once for the second access point at (100, 64, 100) and once for the access point next to the encoder, and again in Fixtures.partNetwork, which puts an access point east of the cable bus. The block is now exposed as appeng.block.crafting.NodeBlock.WIRELESS_ACCESS_POINT, so every one of these references has to point there. I am keeping the fully qualified form the file already uses rather than adding an import. That keeps the edit small and in line with the existing CableBusBlockEntity.BLOCK usage.

Nothing about the tests' behaviour should change. They should place the same kind of block at the same positions and tick once before the terminal is made. The assertions stay as they are. What matters is that a default access point block still makes a network node that joins the neighbouring cable bus or encoder. NodeBlock also lives in a crafting package, which is odd, so I need to confirm that WIRELESS_ACCESS_POINT really carries a block entity. I should also search the rest of the tests for any remaining references to the old path.